The sorted-table panel code is hard to read. A local panel is named generically (jPanel1), a boolean parameter carries an odd prefixed name, and the selection mode is set with bare numbers 1 and 0. A comment is needed just to explain what those numbers mean. I want this cleaned up so readers can follow it without decoding. Behaviour must stay exactly the same: the same selection modes, and the same layout and background.

Right now the constructor builds a JPanel called jPanel1 with a BorderLayout. It wraps that panel in the JScrollPane, puts the table in its center, and makes it opaque white so empty space below the rows looks like part of the table. The name says nothing about what the panel is for, so I'll call it tablePanel. The existing comment about installing the header by hand still applies and stays. In setMutlipleSelection, the parameter bMutliple picks the selection mode with the literals 1 and 0, and a comment maps them to SINGLE_INTERVAL_SELECTION and SINGLE_SELECTION. Using the named ListSelectionModel constants does the documenting, so the comment can go and the parameter can be plain `multiple`.

I'm deliberately keeping the public method name setMutlipleSelection, typo included. Renaming it would break callers, and this is a readability pass, not an API change. I'm also not switching "multiple" to MULTIPLE_INTERVAL_SELECTION. True still maps to single-interval, as the current comment says, so behaviour is unchanged. The same kind of local rename is happening in other dialog code in this cleanup. A test could check that passing true gives SINGLE_INTERVAL_SELECTION and passing false gives SINGLE_SELECTION on the table's selection model. Otherwise, the existing layout should render the same as before.